When a card is added without a new profile address, addPayment succeeds but nothing further happens. The progress bar stays up and the user sees no confirmation. The payment's success should be shown immediately, the same way it is when a profile update follows.

Right now AddPaymentSuccessListener.onResponse only does something when outer.newUserProfile is non-null. In that case it calls AccountManager.updateProfileAddress, and UpdateProfileSuccessListener shows the success dialog whose OK button (UpdateProfileSuccessOkListener) dismisses it and leaves the screen. When there is no new profile the method falls through silently. The old comment even admits the progress bar is not hidden on this path, so the user is left stuck.

I could write a separate success dialog for the no-profile case. Simpler is an else branch that calls UpdateProfileSuccessListener(this).onResponse directly, which reuses the same dialog, progress handling and exit path. Its onResponse takes a non-null Response while ours receives a nullable one, so I pass the response or a fresh Response() when it is null. The KDoc on both listener classes says they run only after the profile update. That needs rewording to say they run after the payment and any profile update, along with the comment here. A test should pin down that a null newUserProfile still yields the success dialog and leaves the screen after OK.